The hidden-file reload in HideFileActivity is written against terse single-letter classes and methods (b_2, f_2, a, b), so nobody can tell which thread the query runs on or where the list update lands. It should read as ordinary RxJava, so the threading can be checked and maintained.

HideFileLoadAction implements b_2<String>, and each call to a(String) builds a stream from HideFileQueryOnSubscribe, applies .b(f.h.a_2.a()) and then .a(f.a.b.a_2.a()), and subscribes HideFileListAction. What those calls mean is unclear from their names. In the sibling classes the same chain is being rewritten as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read b as subscribeOn, the first a as observeOn and the last a as subscribe. I'll switch to Action1<String> with call(String) and write the chain with the rx.* names.

The same translation has to go into FolderLoadAction, FolderFragment, PlayHistoryFragment, VideoListActivity and SearchVideoActivity, or the types won't line up. HideFileQueryOnSubscribe and HideFileListAction probably need the matching OnSubscribe and subscriber interfaces too, and that still needs a look. A test should pin down two things: the query runs off the main thread, and HideFileListAction receives the rows on the main thread whenever a String event arrives.